The Google Play Asset Delivery glue mishandles the Wi-Fi confirmation dialog and leaks state update listeners. If the user denies the "wait for Wi-Fi" dialog, the denial is only logged, so the game keeps polling and never learns the download won't proceed. The dialog is also shown at most once per instance, so a later init can never ask again. Each fetch registers another listener that is never removed, even after every pack has arrived. I want a denial to surface as a distinct error, the dialog to be offered again per init, and listeners to be cleaned up.

Right now fetchAssetPacks builds an AssetPackStateUpdateListener and calls assetPackManager.registerListener on it every time. Nothing ever unregisters it, so repeated fetches stack listeners that all keep running onStateUpdate. In the WAITING_FOR_WIFI case (status 7), the confirmation dialog is shown only while m_bWaitForWifiConfirmationShown is false. That flag is never cleared, so the dialog appears once for the lifetime of the object. Its result callback just logs RESULT_OK or RESULT_CANCELED.

For a denial I'll go through the mechanism the tick already uses. I increment m_info.m_Exception and set m_info.m_error to a new PAD_ERROR_WAIT_FOR_WIFI_DENIED code, inside synchronized(m_info) like the other writers. The next assetPackTick should then report the failure. That saves inventing a separate channel back to the native side. I still need to confirm that assetPackTick actually turns a nonzero m_Exception into an error result that carries m_error. The new constant also has to be added to the error code list and mirrored on the native side, in files I'm not editing here. Accepting the dialog stays log-only, because the pack simply moves on to downloading.

For the flag, I reset m_bWaitForWifiConfirmationShown in assetPackInit next to m_numPacks and m_bNoFetch, so each init cycle may ask once. For listeners, I keep one reference in m_listener. A new fetch unregisters the previous listener before registering its own. When assetPackTick reaches the all-finished path, it unregisters m_listener through AssetPackManagerFactory.getInstance(...). An edge case is reaching finished without any fetch, where m_listener is still null. I should check that unregisterListener tolerates null, or guard it. I also don't clear m_listener after unregistering, so a later fetch will unregister it a second time, which is probably harmless.

A test should check four things. A canceled dialog leads the next tick to report PAD_ERROR_WAIT_FOR_WIFI_DENIED. A second init can show the dialog again. Two fetches in a row leave only one listener active. Once every pack finishes, no listener remains.